The login screen view is not being recorded in analytics. The call that should report it points to a login screen event that is not defined among the screen events, under a name the Java side cannot resolve. The login screen should be tracked like the other screens.

LoginActivity imports Screen$ScreenView$Login and passes its INSTANCE to analytics.track at the end of onCreate. It is unclear what that $-joined name refers to. Java source reaches a nested Kotlin object through dotted names, so this import probably does not resolve. Also, the ScreenView group in Screen declares MortgageCalculator, Home, SearchForm and others, but no Login. I will declare Login as a plain object inside that group and change the activity to import the outer Screen and call Screen.ScreenView.Login.INSTANCE.

A data class taking an origin, like Home, is not needed because the login screen has nothing to pass, and an object gives the INSTANCE that Java expects. The call stays in the same place, so it still fires on every onCreate, including recreation after rotation, as the comment says. LoginFragment has the same kind of Button$ButtonClick$... import and needs the same fix. Other $-joined imports elsewhere in the project probably need a look too. A test should check that creating the activity tracks exactly Screen.ScreenView.Login.